The pager's page dots (ui.PageIndicator) cannot be reached through the ComposeHelpers object the way the analytics log, locale and path-data helpers are. Restart lambdas call composables in their compiled form, with a Composer and a changed-flags int, and have no helper to call for the indicator. The indicator should be callable from ComposeHelpers in that form, so those call sites can redraw the dots.

ComposeHelpers is a plain object of static-style helpers: logAnalyticsEvent forwards to app.analytics, and there are locale and path helpers and an email intent. None of them touches Compose. The pager's restart lambda needs to call PageIndicator with modifier, pageCount, currentPage, a Composer and a changed int. Other restart lambdas in the codebase are moving from passing composer and flags by hand to wrapping the call in invokeComposable(composer) { ... }. I'll follow that pattern rather than build a hand-written call with explicit flags.

So I add drawPageIndicators(modifier, pageCount, currentPage, composer, changed), marked @JvmStatic so Java-style callers can reach it as a static. It wraps PageIndicator in invokeComposable. The changed argument is accepted but ignored, as the other lambdas now do. I also update the object's KDoc and import Composer, invokeComposable, Modifier and ui.PageIndicator. A test should check that calling it through a composer renders the indicator with the given page count and current page.